The subscription plan list request builds a fresh Volley request queue on every call, which wastes resources when the plans screen is opened repeatedly. Also, if the server's plan data can't be parsed, the error is only printed and no callback fires, so the screen waits forever with no plans and no error. The request should reuse the app's shared request queue, and a bad response should be reported to the listener as a server failure.

Right now onplaans calls Volley.newRequestQueue(context) each time, adds the StringRequest to it, and only then sets the DefaultRetryPolicy (120000 ms, 2 retries, backoff 1.0). Every call spins up its own queue, which is wasteful. The project has a VolleySingleton helper in the helper package, probably exposing getInstance(context).addToRequestQueue(...), so I'll route the request through it rather than caching a queue inside this class, and drop the RequestQueue and Volley imports. I'll also move the enqueue after setRetryPolicy so the policy is in place before the request is handed over, instead of relying on when Volley reads it.

The second problem is the catch for JSONException in onResponse: it calls e.printStackTrace() and nothing else, so the caller's onSubscriptionListListener never hears back. I'll call listener.onSubsccriptioinListServerFailed(e.getMessage()) there, reusing the existing failure callback rather than adding a new one. That means one malformed plan object causes a failure report even if earlier plans were read; partial results are dropped, and I'll update the comment to say so. A test should feed a malformed plan payload and check that the failure callback fires with the exception message, that no success callback fires, and that repeated calls go through the shared queue without building new ones.